A `&lt;` in element text breaks XML parsing. The whole document is unescaped before it is split into tags, so the entity turns into a literal `<` and text like `a &lt; b` gets read as a tag. Escaped text and attribute values should come through decoded, with events still in document order.

Right now the parser runs `unescape` over the whole input, then tokenizes on `<`, so any `&lt;` splits a text token in the wrong place. There are other faults too. `processAttribute` reports text after `>` before `onAttribute`, so the events come out of order. `containsEquals` looks at the whole token, so an `=` in the text can look like an attribute. `unescape` calls `substring(i, i + 4)`, which can go past the end of the string, and it drops unknown entities. I'll tokenize the raw XML and unescape only the text and values I report. Text after an attribute tag goes to `processTagWithAttrs`, and the attribute check only looks before the `>`.

The existing parse test only has `&amp;`, which never exposed the bug. I'll add a `<note lang="en">a &lt; b</note>` element to it. It should pin the order: start note, then `lang=en`, then `text a < b`, then end note, with the events around it unchanged.